The bottom navigation composable is hard to follow and out of step with the code around it. It relies on helpers whose names say nothing about their job: a measure-policy builder that lives in the analytics monitoring package, a composite-key hasher, and single-letter change checks on the composer. Several calls into analytics and colour resolution also no longer match those functions' current signatures. The composable should read and behave like ordinary Compose column layout code, with the same layout and analytics rendering as now, so that maintainers can reason about recomposition and the file builds against the updated APIs.

Right now the composable decides whether `analytics` has changed by calling `group.o(analytics)` or `group.J(analytics)`, depending on bit 3 of `changed`. It gets its measure policy from `SwitchFunction.createPolicy(Alignment.Companion, vertical, group, 0)` and sets the compound key hash through `CompositeKeyHasher.updateHash(hashCode, group, hashCode, setHash)`. The names `o`, `J`, `SwitchFunction` and `CompositeKeyHasher` are unclear. A column layout policy coming from an analytics monitoring class is misleading. To anyone reading the file, the dirty-bit logic and the node setup look like custom machinery when they are really the standard composer contract.

I want the standard composer vocabulary here. The two change checks become `changed` and `changedInstance`, and the existing comment about changed versus same bits still holds. The measure policy comes straight from `ColumnKt.columnMeasurePolicy(vertical, Alignment.Companion.getStart(), group, 0)`. The vertical arrangement is still `Arrangement.INSTANCE.getTop()`, and I state start alignment explicitly instead of passing the bare companion. The hash write goes through `ComposeNodeHelper.set(group, hashCode, setHash)`, the same helper the modifier set already uses just below it. I considered keeping thin wrappers with better names, but that adds a layer without adding meaning. Using the runtime calls directly makes the group structure match every other column in the project. After that, the `SwitchFunction` and `CompositeKeyHasher` imports go away and `ColumnKt` comes in.

The other fixes are about signatures. `enrichWithoutConfig` and `ContentColorResolver.resolve` each get a trailing `0` changed-flags argument. The tracking call on the enriched analytics becomes `Render(group, 0)`, which puts the composer first, as composable functions do, instead of `track(0, group)`. These callees are probably being updated elsewhere to follow the composable parameter convention, and I still need to check their new declarations so the argument order and flag meaning line up. Passing `0` means no stability information is forwarded, which is the conservative choice and matches the other child calls here.

There are edge cases to keep an eye on. The replace-group keys and the comments saying every start needs a matching end on both branches must stay exactly as they are. Only the calls inside each branch change. The hash update still runs only when inserting or when the remembered value differs from `hashCode`, so I keep that condition untouched. The `-897` mask in the defaults path depends on `contentColor` being resolved locally, and adding the flags argument to `resolve` doesn't change that.

For tests, I would pin down three things. The bottom navigation should lay out its children top to bottom and start-aligned. The analytics `Render` should appear only on the branch where enriched analytics exist. Recomposing with an equal `analytics` instance should skip. A composition test that swaps in a new analytics object, and compares against one that keeps the same instance, would catch a mix-up between `changed` and `changedInstance`.